The class that implements the startup interface AppInitializer is called AppInitializerImpl. That name tells a reader nothing about its job, and it is easy to confuse with the interface. It should be renamed to something that describes what it does at launch. The dependency injection setup must keep handing out AppInitializer and keep working as before.

Right now AppModule has a provideAppInitializer method that takes an AppInitializerImpl and returns it as AppInitializer. The "Impl" suffix only repeats the interface name. It says nothing about the class's role, which is to start the app. I'm renaming the class to AppStarter. The interface and the provider method name stay the same, so everything that injects AppInitializer is untouched. The binding only changes its parameter type, and the import in this module changes to match.

I could rename the interface too, or drop the provider and bind some other way. Either would touch every consumer, and this is a cosmetic cleanup, so I'm keeping that wider churn out. The class file itself has to be renamed, and other references to AppInitializerImpl across the project, such as tests, other modules or flavor-specific sources, still need a search. A build that compiles and resolves the graph is the main check. An existing test that resolves AppInitializer should still get an instance that runs the same startup work.